The null checks in StudyFormula's statistics painting go through helpers named `Array.a` and `Array.b`. Those names say nothing about what is compared. Readers can't see at a glance which branch means "null" and which means "present". The helpers should have names that read as equality and inequality, in line with the rest of the codebase.

In the painting path of StudyFormula, `Array.a(yValues, null)` makes the method return false when there are no y values. `Array.b(xValues, null)` guards the loop that reads `xValues[index]` for each of the `count` points. The logic is fine, but the one-letter names hide which helper is the equality test and which is the inequality. That makes the early return and the x-value branch easy to misread. The same opaque pattern turns up across the project: `Link.a`/`Link.b`, `Object.b`, `ImageAttributes.b`, `Type.b`. So the fix is a project-wide rename to descriptive names, not local comments or a rewrite to plain `== null` checks. A plain rewrite could change semantics if the helpers do anything beyond reference comparison, which I still need to confirm.

For `Array`, the helpers become `areEqual` and `notEqual`. Every call site in other classes, including AnnotationObject and TypeResolver, has to move in the same change, or the build breaks. Behaviour must stay identical. A test should pin down that a null `yValues` still returns false, and that null versus non-null `xValues` still selects the same branch.